The methods in LossParamsModel and several other classes start with the same guard: a call to PatchProxy.proxy whose outcome is stored in a local and checked before the normal body runs. That local has different names in different files, `result` in some and `patchResult` in others. In this class it reads as `result.result`, which is hard to follow. We want one clear name for it in every file that has this guard. No method should behave differently: every getter must return exactly what it returns today.

Every getter in LossParamsModel opens with the same steps. It calls com.meituan.robust.PatchProxy.proxy with an empty argument array, `this`, changeQuickRedirect, false, a per-method number such as 397 or 419, and the expected return class. It keeps the PatchProxyResult in a local named `result`. If `result.isSupported` is true, it casts and returns `result.result`. Otherwise it falls through to the real body, which usually reads from lossParams and supplies a default when lossParams is null. The same guard appears in BaseInfoFragment and LossInfoPresenter, also under `result`. FileUtils names it `patchResult`.

The problem is readability, and this class shows it most. Since the local is called `result` and the field it reads is also `result`, `(String) result.result` looks like a typo. The mismatch with `patchResult` in FileUtils also means the guard looks different in each file, even though it is the same guard everywhere. I want the guard to read the same wherever it appears.

I am choosing `proxyResult` as the name. It follows the PatchProxy.proxy call and the PatchProxyResult type, so it says where the value comes from. It also gives `proxyResult.result` and `proxyResult.isSupported`, which read plainly. I considered using `patchResult` everywhere, since FileUtils already has it. I decided against it because it ties the name to patching and not to the proxy call that returns the value. I also considered moving the guard into a shared helper, but I'm rejecting that. Each call site passes its own number, its parameter class array, and its return type, and those must stay exactly as they are. A rename keeps every call site's arguments untouched.

The main risk in a rename is a name clash. In these getters the guard local is the only local variable, and the fields they read are changeQuickRedirect and lossParams, so `proxyResult` has nothing to clash with here. In the other files I still need to check each method for an existing local or parameter called `proxyResult`. That applies especially to the dense one-line methods in LossInfoPresenter and the longer bodies in BaseInfoFragment and FileUtils, such as createDirectory, which also declares `ret`. The double getters, for example getGuidanceDis, cast `(Double)` and depend on unboxing. That cast, and the comment explaining it, remain exactly as they are, with only the receiver's name changing. The primitive-argument case in validateLossDetails, which wraps the boolean in a Byte, also keeps its arguments untouched.

The same rename has to happen in every file with this guard: LossParamsModel, BaseInfoFragment, FileUtils, LossInfoPresenter, and any others still using `result` or `patchResult` for it. I will search for `PatchProxyResult` declarations to find them. Every number, Class array and return class passed to PatchProxy.proxy must stay byte-for-byte the same, because those values are probably what a hot-fix redirect uses to match the method.

This is a rename with no intended behaviour change, so a test only needs to check that nothing moved. With no params loaded and no redirect present, the getters should still return the documented defaults: "01" for the loss type, "" for vin, serial, plate number and site code, "blue" for getColorTag, "N" for getIsAiLoss, 0 for each double getter, and null for the key and list getters. Since Context and listener come from Loss and not from the params, they should still come through even with null params. A build that compiles cleanly across all touched files is the other check that matters.